In the location updates flow, the startup check asks the system whether the location permission is granted in two places, once in the outer condition and again in the inner one. The same answer should be fetched once and reused, so the check is cheaper and easier to read. Behaviour must stay the same.

Right now, `locationUpdates` calls `context.hasPermission(locationPermission)` in the outer `if` together with `isLocationEnabled(context)`. It calls it again in the inner `if` together with the `NETWORK_PROVIDER` check. The nesting means the second call only happens inside the outer branch. In a normal run the two answers should match, so the second call only adds a system lookup and clutter. It could also, in theory, see a permission change that happens between the two calls. I'll read the permission once into a local `permitted` at the top of the `callbackFlow` block and use it in both conditions.

I thought about folding both checks into one expression, but the nested form keeps the meaning the comment gives: with location disabled, the flow still runs if the network provider is on. So I'm leaving the structure as it is. The outcomes that `close()` and `return@callbackFlow` produce must not change. A test should cover three cases: no permission closes the flow at once; permission granted with location off and the network provider on keeps the flow open; the network provider off closes it.